The injected fields on the interactors and managers are being renamed to the project's m-prefixed convention (for example UserInteractor's executors, api, userDao and userStorage). The members injectors still assign the old field names, so the build breaks until they point at the renamed fields.

UserInteractor_MembersInjector has static helpers: injectAppExecutors, injectApi, injectUserDao and injectUserStorage. Each writes straight into a package-visible field on UserInteractor: executors, api, userDao, userStorage. The comment above them says those fields must stay visible within the package. Once UserInteractor names them mExecutors, mApi, mUserDao and mUserStorage, these assignments no longer compile. The sibling injectors have the same problem. FavoritesInteractor, InAppNotificationManager, NotificationsInteractor, PopularInteractor and ArticleInteractor all need their field targets updated. In ArticleInteractor, bannerArticleManager becomes adsBannerManager, not an m-prefixed name.

I change only the field side of each assignment. The method names and parameter names stay as they are, so callers and the provider fields further down the class are untouched. The inject method names are probably what the factory and component refer to, so keeping them is the smaller change. I also still need to check that the renamed fields remain package-visible. A test should build the component, inject a UserInteractor, and confirm that all four m-prefixed fields come out non-null.